The call-handling code still logs through the in-house `unnamed.Logger` and takes `StateMachine` from the `unnamed` package. We want it on the standard libraries instead: Timber for logging and Tinder's state machine. That way the callback end-call handler and its siblings no longer depend on the in-house wrappers.

Right now `CallbackEndCallHandler` imports `unnamed.Logger` and `unnamed.StateMachine`. When an `EndCall` event arrives in the `Callback` state, it logs "QueueCallback: Disconnecting current call to start callback" with `Logger.log`. Then it calls `provider.prepareCall()` and transitions to `Callback.Initiating`. The migration is happening across the provider package. The sibling handlers and `TransitionHandler` are moving to Timber and `com.tinder.StateMachine`, and the recording connection manager and the Twilio listener are moving to Timber, so this handler has to match. Otherwise it would compile against a type the rest of the machine no longer uses.

I'll swap the import to `com.tinder.StateMachine`, drop `Logger`, and use `Timber.d` with the same message text. Debug seems the right level for this routine flow message, matching `CallbackDisconnectedHandler`. `ProviderState` stays imported from `unnamed`. The transition logic itself doesn't change. It's worth checking that the handler's signature still fits the Tinder `StateMachine` graph types. A test should confirm that `EndCall` in `Callback` still calls `prepareCall` and yields `Callback.Initiating`.